Every download screen, and the request fragment, casts each findViewById result to TextView or Button by hand. Those casts are redundant because the lookup already returns the declared view type. They add noise, and lint probably flags them. The view lookups should read cleanly with no behaviour change.

In onCreate this activity fetches textViewchoice, button26 and button57 and wraps each call in an explicit cast. findViewById is generic on the target type, so the compiler can infer TextView or Button from the variable's declared type. The casts do nothing. The same pattern repeats in the other download activities and in the request fragment's V.findViewById calls, so I want to drop the casts everywhere in one consistent pass rather than fix this file alone.

At runtime nothing changes. A wrong view type in the layout would still fail with a ClassCastException at the lookup, just as the explicit cast did. The final modifier on menubutton stays, and the "quote" extra handling is untouched. Its null-dereference risk is a separate matter and not part of this cleanup. The check here is that the project compiles against a compileSdk where findViewById is generic, and that the screens still bind their views.